Every presenter that talks to the backend decides whether a response succeeded by comparing the result code against a bare literal 200. That check appears many times across the user, task, order, vehicle, warehouse and supply-goods presenters. The magic number hides its meaning, invites typos, and means any change to the backend's success convention has to be hunted down by text search. I want the success check to read as a named, shared definition in the communication layer, used the same way everywhere. Behaviour stays exactly the same: 200 still means success, and everything else still shows the server's message.

Today each onSuccess callback in UserPresenter does the same thing. It takes the RetrofitResult and compares result.getCode() to the literal 200. If they match, it hands the data or the whole result to view.loadPullDownFinish with the request code. If not, it shows result.getMessage() through ToastUtils. The same pattern, with the same literal, turns up in auth, sendVerifyCode, sendRegisterVerifyCode, modifyPassword, register, resetPassword and the second auth-style call that goes through authUser. The other presenters repeat it too: TaskCenterPresenter, OrderPresenter, VehiclePresenter, WarehousePresenter, SupplyGoodsPresenter and TaskPresenter.

Nothing is broken as such. The problem is that "200" carries domain meaning (the backend's success code inside the response envelope) but appears as an unexplained number in dozens of places. A reader can't tell whether it is the HTTP status or an application code. If the success code ever changes or gains a sibling, every copy must be found by hand.

I'll put a small constants holder in the communication package, at communication.constants.StatusCodes, with a SUCCESS value equal to 200. Each presenter imports it and compares against StatusCodes.SUCCESS. I'm choosing a plain constant over a helper such as an isSuccess() method on RetrofitResult or a base-class check in BaseService. The constant is the smallest change that keeps every call site's control flow visibly identical, and it touches no shared classes whose other users I'd have to audit. A helper method would be a reasonable later step. Moving the success/failure branching into ApiCallback is tempting, but the callbacks differ in what they pass on: getData() in some, the whole result in others. That would be a behavioural refactor, not a rename.

The edge cases are about keeping the comparison exact. getCode() is compared with ==, so SUCCESS must have a type that compares the same way the literal did. An int constant does that if getCode() returns a primitive. If getCode() returns a boxed Integer, comparing to an int constant still unboxes, exactly as comparing to 200 did. So behaviour is unchanged either way. I still want to confirm the return type so I don't declare the constant as an Integer and accidentally turn the check into a reference comparison. The Logger calls and toasts stay untouched.

Beyond UserPresenter, the same substitution and import go into every presenter listed above, including all the warehouse and supply-goods methods. I should also grep the project for remaining "== 200" checks on result codes, in activities or other callbacks, so the convention ends up consistent rather than half-applied.

A test should pin down that StatusCodes.SUCCESS equals 200. For at least one presenter, it should check that a result with code 200 reaches loadPullDownFinish with the right request code, while any other code leads to the toast path and no loadPullDownFinish call. That guards against a future edit silently changing which responses count as successful.